The filter screen doesn't compile cleanly against the current model and support-library APIs. Its action bar setup calls unclear single-letter methods, and it still uses the old filter-item field names and the old filter-request parameter list, including fields the request no longer takes. There is also a behaviour bug. When a category is selected without any of its types, it appears as its own chip. Dismissing that chip removes it from the screen, but the category is still sent when the user presses apply. The screen should build again, and dismissing any chip should drop that selection from the applied filter.

Right now the apply handler builds the filter request from the selected locations, ratings, categories and category types by reading `filterId` off each `FilterInfo`. It passes a long argument list, and several of those arguments are explicitly null: `expertiseIds`, `dateRange`, `serviceNames` and `providerNames`. At the end of setup, the action bar is configured through `t(true)`, `s(true)` and `u(R.drawable.ic_back_close)`. Those names say nothing about what they do and no longer match the action bar API. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` with the same arguments, so the up button shows the close icon.

`FilterInfo` now exposes `id` and `name`, and the tab activity already copies with `type =`. Every read of `filterId` or `filterName` in this file therefore has to move to the new names. That covers the selected-category, category-type and location rebuilds, the parent check that decides which categories get their own chip, and `createFilterChip`, where the chip's view id and text come from the item. The request keeps `priceMin` and `priceMax` and takes the lists as `districtIds`, `ratings`, `categoryIds` and `categoryTypeIds`. I'm dropping the null arguments rather than passing them. They carried nothing, and the request probably defaults them or has stopped declaring them; I'll confirm against its constructor. The comment above `chip.id` also names the old field, so it gets reworded.

The real bug sits in how standalone category chips are wired. A category gets its own chip only when no selected type has it as `parentId`. For those chips, the code copies each one into `selectedIndividualCategories` and passes that list to `createFilterChip`. The close handler removes the view, and it presumably removes the matching item from the list it was given. But apply reads `selectedCategories`, not `selectedIndividualCategories`. So dismissing the chip changes a list that never reaches the request, and the category is still submitted. The fix is to hand `createFilterChip` the `selectedCategories` list for these chips, the same way location and type chips get the list that apply actually reads. I still need to check that the close handler matches items by id rather than by reference. The chip is built from an item that lives in `selectedCategories`, so either way should work here.

Another option would be to keep the separate list and merge it back into `selectedCategories` on apply. That duplicates state and reopens the mismatch as soon as someone edits one side, so I'm not taking that route. I'm leaving the copy into `selectedIndividualCategories` in place for now, because other code may still read it. I'll check whether anything does.

There are edge cases. A category whose only selected type is dismissed stays in `selectedCategories` but now has no chip until the chips are rebuilt. That matches current behaviour, and I'm not changing it here. Chip ids come straight from item ids, so a location and a category with the same id share a view id across different chip groups. That is unchanged too. Elsewhere, the service category activity now calls `model.name.orEmpty()`, which suggests `name` on `FilterInfo` is non-null. Any other code that builds `FilterInfo` from a nullable name needs the same handling.

A test should open the screen with one category that has no selected types, plus one category with a selected type. It should dismiss the standalone category chip, press apply, and assert that `categoryIds` in the returned `bundle.filter` no longer contains that category while the other category and the type id remain. A second check should confirm that `districtIds`, `ratings` and the price bounds carry through unchanged.